The cache that keeps the default category statuses in SharedPreferences is written against opaque JSON types with unclear names, such as mo0.e0_2, mo0.h0_2.d and single-letter methods like a and e. It should use the standard Moshi API instead, so the code is readable and easy to maintain. It also needs to match the other preference caches, which are moving to Moshi at the same time.

DefaultCategoryStatusCache takes a moshi of type mo0.e0_2. It builds a Set<CategoryStatusDTO> type through mo0.h0_2.d and gets an adapter with moshi.c(listType, no0.b_2.a, null). It then calls a(json) to read and e(value) to write. None of these names say what they do, and the neighbouring caches are being switched to com.squareup.moshi, so this class has to follow. Its callers and the DI wiring probably need a look to confirm they hand it a Moshi.

I'll take a com.squareup.moshi.Moshi and build the type with Types.newParameterizedType(Set::class.java, CategoryStatusDTO::class.java). For the adapter I'll use plain moshi.adapter(listType), since the extra annotation-set and name arguments aren't needed. Reads go through fromJson and writes through toJson. The adapter stays lazy, and a JSON null still becomes an empty set through orEmpty(), so deserialize never returns null. A test should round-trip a set through serialize and deserialize, and check that the string "null" comes back as an empty set.